On the score history screen, picking a different day only updates the "all" tab. The income tab keeps showing records for whatever date it started with. The same goes for the expenditure tab. Pull-to-refresh and load-more in those tabs also keep using that original date. Every tab should follow the chosen day. When the user picks a date, the income and expenditure lists should reload from the first page for that day. Later refreshes and page loads should stay on it too, so the tabs never disagree.

IncomeScoresFragment reads its role and keys from the HashToken during creation and loads pages of type "2" records with loadScores, using `date` and `pageNo`. Nothing updates `date` after creation, so the fragment never learns when the user picks another day. The expenditure fragment has the same gap. From its comment, its date comes from the arguments and is null when none were set. The all-scores tab already reacts to the date picker. It probably does this through a MessageEvent on the event bus with the message "date", carrying the day in its level.

I'll follow that existing pattern instead of adding a callback from the activity into each tab. I'll register with EventBusUtils at the end of creation and unregister in onDestroy, and those two calls must stay paired. The subscriber runs on the main thread and checks only the "date" message. It stores `event.getLevel().toString()` into `date`, resets `pageNo` to 1 and calls loadScores. Because the field itself changes, later pull-to-refresh and load-more keep using the chosen day without any further changes. Other message texts are ignored. The expenditure fragment gets the same subscriber, calling loadRecords. Its onActivityCreated comment should then say that only the first load uses the argument date.

The test should pick yesterday and refresh both the all and income tabs. It should then check that income shows the same rows as all and that spending is empty. Finally, it should pick a day with no records and wait until both the all and income lists are empty.